On the test update data screen, rotating the device or otherwise recreating the activity throws away the form the user was filling in and puts a fresh one on top. Whatever was entered is lost. The form on screen should survive recreation with its input intact and keep reporting back to the activity.

In onCreate the activity reads the test type and distance from the intent. A when block on testType then calls something like showRunningTest() to put up the matching form fragment. That happens on every onCreate, including after a configuration change. The fragment manager has already restored the previous fragment in R.id.container, so the show call probably replaces it with a new instance and the user's input is gone. The restored fragment also no longer has its listener, because the listener is a runtime reference set by the activity and is not saved.

I'll look up the fragment in R.id.container before branching. I'll add leading cases for each form type: Vo2MaxUpdateFragment, CyclingTestUpdateDataFragment, RunningTestUpdateDataFragment and WalkingTestUpdateDataFragment. Each of these only calls setListener(this), and only a null or unrelated fragment falls through to the testType cases. I could check savedInstanceState instead, but matching on the actual fragment also rewires the listener. It still behaves correctly if nothing was restored. A test should rotate with partially filled input, then check that the input remains and that submitting still reaches the activity's callback.